The 3D toon viewer can crash with a null reference when the renderer isn't available yet or has already gone away. This happens when toggling the interaction and animation button bar, or when loading the profile, item or NPC model. It should skip the work instead of crashing.

In Toon3DViewActivity, the runnable that toggles button visibility calls toonRenderer.getModelSupportAnimation() whenever state is true. loadToonRenderer calls toonRenderer.init once: for a profile, or else an item, or else an NPC with npcType. Neither path checks that toonRenderer is set. Both can run at points in the activity lifecycle where the field is probably still null or already cleared, and then they throw.

For the visibility toggle, I add a null check to the condition, so the animation buttons stay GONE when there is no renderer. The interaction buttons still follow state. In loadToonRenderer I copy the field into a final local first, return early if it is null, and call init on that local. This way a concurrent reset of the field between the check and the call can't slip through. A test should show that both methods run without error when toonRenderer is null, and that loading still picks profile over item over NPC when a renderer exists.